When preparing ads, a null entry in the list of VAST responses stops all preparation, so pods after it are never prepared. Every non-null pod should still be prepared. Separately, when no suitable media file is found, the reported error type should say "unsupported media file", not "media file not found".

In prepareAd, the loop over vastAds.await() uses forEach with a lambda. The null check inside it uses a bare return, which is a non-local return from prepareAd itself. So one null VAST entry ends the whole method, and every pod after it is skipped silently. A labeled return@forEach only skips the current element, which is the behaviour I want. I could filterNotNull first or switch to a plain for loop with continue. The labeled return is the smallest change and leaves the rest of the lambda body alone. I also replace the comment next to it so it describes the new behaviour.

In the branch that sets _state to AdPrepareResult.AdError, the error passed is ErrorTracking.MediaFileNotFoundError. I change it to ErrorTracking.UnsupportedMediaFileError. I still need to confirm that this type exists in ErrorTracking and what tracking code it sends.

Tests should check three things: a null entry in the middle still lets the later pods prepare, an all-null list finishes without error, and the error state uses the new error type.